Signing in from the app does not work. Picking a sign-in mode, signing in with Google, checking whether a Google sign-in started in the browser has finished, and logging out all fail right away. The sign-in screen also does not keep up with the app's state while a request is running. People need to be able to switch between login, registration, password recovery and phone login. They need to finish a Google sign-in in the browser and return, and to log out. Until this works, nobody who is signed out can use the app.

Today auth, googleAuth, checkGoogle and logout in MainActivity all throw UnsupportedOperationException marked "issue 3". The same goes for clearGoogle in TimesApp and the phone-login drawing in PhoneLogin256, so every path out of the signed-out screen fails. stateChanged already sends each state change to refreshUi, PromptLibrary and photoStudio, but nothing redraws the sign-in screen. So a busy flag, or a mode set by the site's answer, would never show.

auth stores the mode, clears app.error and calls render(). To keep the screen current I add authChanged(), called first in stateChanged, which calls render() only when body is null. That is probably the case only while the sign-in screen is up, so the signed-in screen is left alone. googleAuth sends google_start through app.execute, keeps the verifier in app.googleVerifier and opens the returned URL with external(). checkGoogle sends google_check with the saved verifier. When signed_in is true it refreshes on the worker thread, so the user arrives already loaded. Then it clears the verifier only if it is still the same one, because a newer start may have replaced it, and resets reauth225, authMode and tab. When signed_in is false it shows a toast saying the browser sign-in has not been confirmed yet. logout posts logout, refreshes, sets authMode back to login and clears the password, the code and the tab. Each of these returns early while app.busy is set, which guards against double taps. checkGoogle also does nothing when there is no verifier.

clearGoogle gets the matching guard: it sends google_cancel only when a verifier exists, and clears the field on the main thread only if it has not changed. Tests should check that registration leads to the verify step and that an incomplete Google check keeps the verifier. They should also check that logout returns to the login mode with the password and code cleared.